The splash screen waits for the domain list download before the repositories get their base URL, so a slow, failing or non-2xx domain list holds up or breaks startup. The repositories should start right away from the base URL already stored in preferences, with the domain list only updating that stored URL when the splash fetches it.

Right now `RepositoryInit.initRepoBaseUrl` downloads the domain list itself on `Dispatchers.IO`. It picks a URL with `ApiClient.baseUrlFrom`, writes it to `AppPreference.BASE_URL` and emits it. A non-2xx answer or no usable line throws an `IOException`, so anything collecting this flow is tied to the network. The splash already starts the domain list download in the background through `DomainListFetch` and does not wait for it, so the same download has two owners. I want that one fetch to be where the base URL comes from. `initRepoBaseUrl` then just emits the stored `BASE_URL`. With no network work left, the `flowOn` and the dispatcher import go.

The `!!` assumes `BASE_URL` always holds a value. I still need to check that the preference has a default on first launch; otherwise this throws before any fetch has stored one. `ApiDataTest` has a test that drives the domain list through `initRepoBaseUrl`, and it no longer applies, so it goes. A replacement test should check that `initRepoBaseUrl` emits whatever `BASE_URL` holds without any request. The first-usable-line behaviour should probably be tested where the splash fetch runs.